The register and open-account screens (demo registration, real-account registration, and the success page that follows) have no Robolectric tests. The shared helpers for account-entry tests cover starting screens, typing, tapping, and reading dialogs and toasts, but only tests in the login package can use them. Tests for the screens under the `open` subpackage need them too. Those flows also put a picture-code check in front of the SMS code, so the tests need a reliable way to answer that check. They also need to wait until the stub server has sent a fresh SMS code to the phone.

Today `LoginScreens` is a package-private final class with a private constructor. All of its static helpers have default access: `fresh`, `page`, `type`, `click`, `text`, `dialog`, `toast`, `started` and `open`. That is fine while every account-entry test lives in the same login package. The new tests for `DemoRegisterActivity`, `RealRegisterActivity` and `OpenAccountSuccessActivity` belong beside those activities in the `open` subpackage. To Java that is a separate package, so none of these helpers can be reached from there.

I could move the new tests into the login package, or copy the helpers. Moving them would separate each test from the screen it covers. Copying would duplicate the subtle parts. `fresh` waits for start-up config to finish and then replaces the EventBus default instance, because Robolectric drops pending main-looper work between tests. `click` spaces taps at least 600 ms apart, because the screens ignore faster taps. A second copy of either would drift. So I make the class and every helper public, and keep the private constructor so it stays a static utility.

Both register screens reach the SMS code the same way. Tapping "get code" opens a `PictureCodeDialog`, the user types the answer to the picture, and only then does the server send an SMS. I want one helper for that step rather than repeating it in each test. It waits for the `PictureCodeDialog` through the existing `dialog` helper. It then reads the code the stub server drew from `StubServer.shared()`, types it into `et_code_input` on the dialog's decor view, and taps `ll_confrim`. Finally it waits for the SMS code for that phone and returns it, so the test can type it into the form.

A few timing details matter. The dialog can be showing before the server has recorded a picture code, so I wait until `lastPictureCode` is non-null before typing. The picture code is keyed by what `SysUtil.getDeviceImei()` returns, so I read it under that key rather than a fixed value. For the SMS, a code may already exist for the same phone from an earlier request. Waiting for any non-null value could return a stale code. So I take the value before confirming and wait until it is non-null and different. The waits use 10-second limits, in line with `dialog` and `toast`. Tapping through `click` keeps the 600 ms spacing between the "get code" tap and the confirm tap.

Outside this class, the helper relies on `StubServer` exposing something like `lastPictureCode(key)` and `lastSmsCode(phone)`. I still need to check that it records both when it serves the picture-code and SMS endpoints. The new imports are `R`, `PictureCodeDialog`, `SysUtil` and `stubserver.StubServer`. Existing tests in the login package are unaffected, since widening access breaks no caller.

The tests that rely on this should pin several things down. A demo registration should end by starting `OpenAccountSuccessActivity`, with an `AccountInfoBean` under "open" that is not a real account and carries the phone and password entered. The form checks should produce their toasts in order, including the refusal when no code has been requested. Real registration should go through the same picture-code and SMS step. The success page should log in with the new account and then close or move on. Each of these depends on `fresh` running first, so every test calls it in setup.